Logging and zip helpers are scattered across several utility classes and packages: DebugLog, DebugLog2, AppLogger, LogUtils, and ZipUtils under both util.zip and util.file. The codebase should use one logging entry point and one zip helper location so that call sites stay consistent and easy to maintain.

In DripFiles, ZipUtils is currently imported from com.velritia.collage.util.zip, and the zip path is logged through DebugLog2.log. Other classes import ZipUtils from util.file and log through DebugLog, AppLogger, LogUtils, or DebugLog2's i and d methods. The consolidation I'm doing moves ZipUtils to com.velritia.collage.util.common and standardizes on DebugLog2.logMessage, with logTagged for tagged messages. Once that is in place, the old import and the old log call in DripFiles won't compile, so both have to follow. Keeping a bare log alias on DebugLog2 was an option, but it would leave two ways to log the same thing. Only the helper names change here; the message text is unchanged.

The other files need the same treatment. PatternGroupParser also moves from saveBytes to writeBytes. I still need to look for any leftover callers of the old packages or methods across the project. The check that matters here is that the project builds and that the unzip flow produces the same folders as before.